The edit-checklist screen has no working save-and-leave path. Pressing back or the save button should take everything on the screen (title, the item lists, attached images, colour, pinned, favourite, the done and protected states) and write it into the checklist being edited. It should stamp the modification time, persist the checklist and close the screen. If no checklist was ever loaded, the screen should simply close. A checklist editor opened from a notification should land on the main screen afterwards. Right now edits on this screen cannot be reliably kept.

EditChecklistActivity currently extends MediaPickerBaseActivity and gets its state from bindChecklist once the checklist is loaded by id. It builds an EditableChecklistAdapter for unchecked items, a CheckedItemsAdapter for checked ones and an ImageAdapter whose list is the checklist's own images list. Every resume after the first restarts ChecklistReloadCoroutine. Nothing in the class turns that state back into a Checklist and writes it. So back and the save button have no path that persists edits and leaves. The save helper it imports, EditorSaveJobsKt, is not a checklist-specific entry point.

I want one method that the back callback and the save button both call. The password screens and the new reminder screen now extend BaseActivity, so this activity moves there too. It implements the editor-screen contract and overrides saveAndClose from it, so the shared callbacks can reach the activity through that interface. Copying fields one by one inside the back callback would also work. But it would leave the save button with a second copy of the same logic, and the two would drift apart.

The mapping is where it is easy to go wrong. The flag names on this screen do not say what they hold. isArchived carries the done state and goes into checklist.isChecked. isRepeating carries the protected state and goes into protectionType, as 1 when set and -1 when not. I'll state that in the doc comment so the next reader does not "fix" it. The title comes from titleEditText. The item list comes from updateMainList(this), which probably merges the unchecked list with the checked adapter's items, as the existing code around checkedAdapter.items does. Images are horizontalItems, colour is backgroundColor, and pinned and favourite copy straight across. dateModification is set to the current time. The write itself goes through ChecklistSaveJobsKt.updateChecklistAndClose.

On edge cases, checklistToEdit can still be null if the user backs out before loading finishes. In that case I skip the write and just close. Closing gets its own method. If shouldStartMain is set, meaning the editor was opened from a notification, it starts MainActivity first and then always calls finish. Otherwise the user would land on an empty task. horizontalItems becomes ArrayList<String> so assigning it to checklist.images is typed and not raw.

Other changes follow from this. The checked list now uses MultiTypeAdapter, with the same constructor arguments, in the field, in the local read of items and in the construction inside bindChecklist. The lazy field is renamed bindingLazy to match the other screens, and getBinding reads it the same way. The binding is still created on the first getValue. I also add the isBold, isItalic, isUnderlined and isStrikethrough flags and an initialValue constant. The click listener reads that constant before each action, and it holds no state of its own. The editor-screen wiring probably expects these on every editor, and that still needs a look.

A test should pin down several things. With checklistToEdit null, saveAndClose finishes without calling the save job. With a loaded checklist, each field lands in the right property, including isChecked taken from isArchived and protectionType being 1 or -1 according to isRepeating. dateModification moves forward. When shouldStartMain is true, MainActivity is started before finish, and when it is false only finish happens.